The cytaNo question models, including CytaNoQuestionState, CytaNoQuestion and CytaNoQuestionsResponse, and the practice PracticeCoursesResponse now live in new packages under the android UI activities tree. Code that still imports them from the old com.dornerio.tbapp.models packages no longer compiles. Every consumer must point at the new locations so the build works again.

This repository file imports CytaNoQuestionState from com.dornerio.tbapp.models.course.cytaNoQuestions. It imports PracticeCoursesResponse from com.dornerio.tbapp.models.practice.models. Both classes now sit elsewhere, under com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions and com.dornerio.tbapp.android.ui.activities.dashboard.practice.models. The stale imports are the cause of the breakage. I considered putting typealiases back at the old paths, but that would keep two names alive for one class, so I retarget the imports directly. CytaNoResponses, AnalysisData, BottomBarData and FilterData stay where they are.

One edge case is that the file also imports the dashboard PracticeCoursesResponse under an alias. The practice one has to stay unaliased and point at its new package so the two don't clash. The same retargeting is needed in the adapters, view models, Java listeners and the comparator and mapper in this package. That includes the Questions import, which now comes from com.dornerio.tbapp.model, and the MeldaVexBottomSheetBundle move. The real check is a clean compile. A simple test that builds a CytaNoQuestionState through this repo's path would catch any leftover old import.